When an image's MIME type is unknown (null), uploading it does not go through cleanly. The wanted outcome: an image of unknown type is still uploaded, compressed as JPEG and declared to the server as "image/jpeg", so the declared type matches the bytes actually sent.

Right now ImageUploader builds the request body with MediaType.parse(mimeType) even when mimeType is null. Earlier, ImageUtils.compressImage calls imageFileName.contains("jpeg"), which probably means a null name throws there first. Even without that, MediaType.parse would throw on a null type. I am changing compressImage so that a null name selects JPEG, the same as a name containing "jpeg". It then parses the quality from imageSettings in the "x_NN" form. Because the bytes are now JPEG, the uploader has to say so, and I substitute "image/jpeg" when mimeType is null.

I considered defaulting null to PNG, since every other name gives PNG at quality 100. I chose JPEG so null follows the jpeg branch, and the declared type has to agree with whatever that branch writes. One edge case remains: with a null type, imageSettings must still be well formed. Otherwise the parse, which runs outside the try, throws to the caller. The ext choice still comes from compressFormat, and I should check how that variable is derived when mimeType is null. The test uploads a PNG file with a null type and asserts that the stored imageType is "image/jpeg".